Tests hand intents to activities as the same objects the app created, or as shallow copies. On a device those intents are parcelled on the way, so their extras arrive as new objects. Code that compares such values by reference therefore passes in tests and fails on a phone. The editor's choice back handling in MainActivity is one such case: back should return to top news instead of offering to quit. Tests also find alert dialogs as "the latest one shown", which can pick up a dialog from another screen. Tests should see intents and dialogs as the user's device would.

Right now `start` passes the caller's intent straight to `Robolectric.buildActivity`. `startNext` wraps the next started intent in `new Intent(next)`. That copy constructor copies the extras bundle but keeps the same value objects. A string literal put in by one activity is still that same interned instance when another activity reads it. MainActivity's back handling checks `currrent_attr == "c"`, where the value probably travels in an intent extra. That check holds in tests but not on a device, where the extra comes out of a parcel as a fresh string. I fix it with `equals`, but I also want the test base to catch the whole class of bug.

So I add a `delivered` step. It writes the intent to a Parcel, marshalls it to bytes, unmarshalls them into a second parcel, rewinds, and rebuilds it with `Intent.CREATOR`. Both parcels are recycled in a finally block. This carries the whole intent across, including component, data and extras, and every extra comes back as a new object. `start` applies it always, so `startNext` no longer needs its own shallow copy. Tests that call `onNewIntent` by hand, as TopNewsTest does, should wrap the captured intent the same way.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is global. Once several activities are alive, it can return a dialog from a different screen. LoginTest has a private lookup by title resource. I move a general version into the base that takes the activity and a text, and matches either title or message. A dialog's context is often a theme wrapper around the activity, so I walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out. I use `String.valueOf` so a dialog with no message does not throw.

TopNewsTest should pin the real flow. MainActivity opens a channel screen, editor's choice is picked from that screen's menu, and the intent returns to MainActivity delivered through the parcel. Pressing back then brings no dialog and switches to top ten, and only the next back shows the quit dialog. ProfileTest and LoginTest should look up their dialogs by owning activity and text.